The question answer list crashes in two situations. One is when list rows are built out of order or recycled while scrolling. The other is when the countdown point timer is started again after it has been stopped. Both should work, so that live point values keep updating without crashing the screen.

In `getView`, each row is stored with `answerRows.add(position, view)`. The list asks for positions in any order and reuses converted views. So an insert at `position` can be past the end of the list and throw an index exception. A recycled view also gets added again, so the timer refreshes it twice and `dispose()` sees it twice. Rows only need to be tracked for refresh and release, not kept in position order. I'll append the view only when it isn't already in `answerRows`.

The timer's start method calls `_timer.schedule(this, ...)`. A `TimerTask` can be scheduled only once. A `Timer` that has been cancelled, probably by the stop path, which I still need to check, can't take new tasks. So starting again after a stop throws. I'll create a fresh `Timer` on each start and schedule a new anonymous `TimerTask` that delegates to `run()`. The `_isRunning` guard stays as it is. A test should stop and then restart the countdown, and should call `getView` with out-of-order and recycled views.